In the house share dialog, choosing the link option opens a fresh share dialog that loses where the share came from. Also, sharing a house with no pictures breaks in the long-picture flow. The source should carry over, and zero images should be handled gracefully.

When the link option is clicked, the dialog stores the houseShareEntity in its arguments and builds a new THouseShareListDialog through newInstance. But source is a plain field, not an argument, so the new dialog starts without it. Anything in that dialog that depends on source then behaves as if none was set. The simplest fix is to copy source onto the new instance before showing it. Moving it into the arguments bundle would also work, but it would mean touching newInstance and however source is read elsewhere, so the direct assignment is the smaller change.

The long-picture branch checks that there is more than zero and at most nine images. When there are no images, that check fails and the code falls to the else branch, which calls subList(0, 9) on an empty list and throws. Dropping the lower bound sends empty and small lists to addAll as they are, and only lists of more than nine are trimmed to the first nine. Tests should cover zero, nine and twelve images, and check that the chained dialog's source matches the one that opened it.